The guest checkout add-on response model, GFoodAlacarteAddon, marks its JSON field names with an unclear annotation, b_2 from m3, instead of the standard Gson serialized-name annotation. This keeps the models hard to read and tied to an odd dependency. The field mapping should be declared plainly, with the same JSON keys, across the model classes.

Right now GFoodAlacarteAddon imports b_2 from m3 and uses it on each property to map JSON keys: food_alacarte_addon_id, name, pos_code, price and quantity. What that annotation is or how it is processed is unclear. The sibling models that carry the same pattern (FoodAlacarteAddOn, CheckoutFoodAlacarteAddOn, FoodAddon, the variance item and flavor classes, and others) are moving to Gson's SerializedName. So I switch this file too, and the model set stays consistent. The key strings stay exactly as they are, so the wire format should not change. Price remains a String and quantity an Int, as the doc comment notes.

I am not redesigning the types here. Parsing price to a number belongs in a separate change. The project still needs a look for any remaining m3.b_2 imports. If none remain, that dependency can probably go. A test should deserialize a sample JSON add-on object and check that every field fills correctly, especially posCode from pos_code.